Some older screens have no dependency injection, so they cannot reach the running application or its navigation. They need a simple static way to get the application instance and a shared navigator. That lets them navigate like the rest of the app without being rewired for injection.

Today ElrotecApplication exposes injected fields such as settingsRepository and a ComponentHolder, but it keeps no static handle to itself. It also owns no navigator. Code that is not injected has no way in. I plan to add a private static instance field, set it as the first statement of onCreate, before OkHttpSetup.install and injectIfNecessary. That way anything triggered during setup already sees it. A static get() returns it, and navigator() returns one Navigator held as a final field, so every caller shares the same INavigator.

Reaching through the injection graph would mean changing each older screen, and the static accessor is meant to avoid exactly that. One edge case is that get() returns null if it is called before onCreate runs. Content providers initialise earlier, so they would see null, which probably needs a check. A test should confirm that get() returns the application after onCreate and that navigator() returns the same instance on every call.